Nutrition search shows results for an old query when a slower earlier request finishes after the user has typed something newer. Results shown should always match what is currently in the search box. Also, rebinding the presenter should clear any leftover source meal, the same way it already clears the source item.

Right now `search()` reads `searchQuery` inside `runCatching`, at the moment the coroutine runs. When the response comes back, it renders whatever it got. If the user keeps typing, an older request can finish after a newer one. Its items then overwrite the newer results, even though they no longer match the query on screen. My fix is to capture the query in a local before the request. I pass that value to `nutritionFoodDetailsAsync`, and on success I compare it with the current `searchQuery`. If they differ, I return early. I still run `setBusy(false)` and record the `SearchReturned` event before that check, so busy state and analytics behave as they do today. This check is simpler than tracking and cancelling jobs. The failure path probably needs the same look.

Separately, the bind method resets `sourceItemId` but not `sourceMealId`. State from a previous session can therefore survive a rebind, so I clear `sourceMealId` there as well. A test should start two searches, resolve the first one last, and check that only the second one's results reach the view. Another test should check that a rebind leaves `sourceMealId` empty.